Several fragment handlers compare incoming message codes against bare numbers like 0, 111 and 222, which must silently match whatever the request classes send. Routing should instead use the named codes those classes already define, so a renumbering cannot quietly break banners, refreshes or load-more completion.

In this fragment's handler, the banner branch fires on msg.what == 222 and the refresh branch, which calls getcolumnresid, fires on msg.what == 0. These numbers only work because they happen to equal the codes that InfoListBlf and ColumnBlf use when they post results. Nothing ties them together, so if one side changes, the branch stops matching and the message is dropped without any error. The COLUMNWITHLIST branch already uses InfoListBlf's named constant, so the rest of the handler should follow the same pattern.

I'll compare against InfoListBlf.BANNER_LIST and ColumnBlf.RESOURCE_INFO. The same literal-0 and 222 checks show up in LightListFragment, ColumnLevelFragment, ColumnMultiFragment, InfoListBannerFragment, ColumnScrollFragmentWithSelect and CardInfolistFragment (which also uses 111 for more info), so those need the same swap. I should make sure BANNER_LIST really is 222 and RESOURCE_INFO really is 0, so behaviour stays the same. A test should check that a banner message with a non-empty list shows the banner, an empty or null list leaves it unchanged, and a RESOURCE_INFO message still triggers getcolumnresid.